Script bookmarks are decoded and typed through the chat panel UI class. The bookmark loader, the access-level check in the resource tree and the open-bookmark dialog all depend on that panel for this. A saved script bookmark is a data item in the same way as SQL and aggregation bookmarks. It should have its own dedicated bookmark type, so these places no longer depend on the chat UI.

Right now the bookmark loader reads four settings files and decodes each one with a fromSettings function. The decoder for `script-bookmark.settings` is `ChatPanel::fromSettings`, cast to a `BiFunction<Map, AtomicBoolean, ChatPanel>`. The other kinds decode through `SqlBookmark`, `AggregationItem` and `QueryDefinition`, which are data-level types. `ItemNode.getAccessLevel` matches an owner id against `ChatPanel.ownerId()` and returns `ChatPanel.level()`. `OpenBookmarkDialog` picks its warning text with `instanceof ChatPanel`. So a GUI panel is doing the job of a bookmark model, and that is the odd one out.

I'll give script bookmarks their own `ScriptBookmark` type in the querybuilder package, with `fromSettings`, `ownerId()` and `level()`. It has to remain a `QueryContext`, so the loader's combined list still type-checks. The callers switch over one to one. The loader still ends in `List.copyOf`, which throws if any element is null, so the new decoder must never return null. `ownerId()` must return the same value the old one did. If it doesn't, existing saved resources get the wrong access level. I'd also check other uses of `ChatPanel` as a bookmark, such as instanceof checks or casts in files I haven't changed yet. A test should load a sample `script-bookmark.settings`, check that it produces `ScriptBookmark` entries, and check that `getAccessLevel` returns `ScriptBookmark.level()` for a matching owner.